The MainActivity field holding the session manager is called `settingsRepository`, yet it holds a `SessionManager2` and the injector fills it from the session manager provider. Readers of the main screen code are misled. The field should carry a name that matches what it holds, everywhere it is used.

Right now `MainScreenContent` reads `activity.settingsRepository` in two places and stores the result in a local typed `SessionManager2`. When that value is null, it calls `tp2.a0("sessionManager")` and then `throw null`. So the null-check message already says "sessionManager", while the field name says something else. In the Kotlin activity, that field is declared as `SettingsRepository` and imports `app.core.SettingsRepository`. The component's `injectMainActivity`, however, assigns it `(SessionManager2) sessionManager.get()`. The name is probably a leftover from an earlier type.

I am renaming the field to `sessionManager` and retyping it as `SessionManager2`, and swapping the import to match. I am not keeping the old name with a comment, because the error text and the local variables already use "sessionManager". Every reader has to change together: the injector assignment and both reads in `MainScreenContent`. Other files may also touch this field, and I still need to search for them. A test should check that injection populates `sessionManager` and that the main screen gets the same instance. When the field is unset, the test should expect the "sessionManager" null error.